In the case detail screen's model click handler, the extras for the SVOQueryActivity intent wrap the spinner's key and value tags in redundant `(Object)` casts before passing them to `StringUtil.toText`. This is noise. The calls should read cleanly and keep the same behaviour.

When the model field is clicked, CaseDetailModelClickListener builds an intent for the SVOQueryActivity action. It fills "keyNodeName" and "valueNodeName" from fragment.mModelSpv.getKeyTag() and getValueTag(), each passed through StringUtil.toText after an explicit (Object) cast. The cast adds nothing a reader can see and makes the call look as if it were steering overload choice. I plan to drop both casts and keep everything else the same.

One risk needs a look first. If StringUtil has several toText overloads, for example one taking String, then removing the cast could make Java pick a different method. That depends on what getKeyTag and getValueTag return and which toText versions exist, so I need to check both before relying on this. If only an Object version applies, the change is purely cosmetic. A test should confirm that the two extras still carry the same text as before, including when a tag is null.